Two places in the VPN test code check that a refused licence check leaves its warning in the profile's log. One is the session's teardown and the other is a service test. Each reads the log file by hand and wraps the IOException itself. The check should live in one place, so the tests stay short and the message text is checked the same way everywhere.

Today the method in VpnSession that ends the session behind the licence check reads the profile's log itself when the session was still running. It loads the profile through VpnProfile.loadProfile with the id from VpnClientService.getProfileId(), reads the log file's bytes, and asserts that the text contains the disconnect_for_invalid_license string. Because of that file read, the whole try block carries a catch that turns an IOException into an AssertionError. VpnClientServiceTest repeats the same read and assert after its own DISCONNECTED wait.

I'll put the read and the assert in one package-visible method on VpnSession that takes a profile id and handles the IOException inside. Then the teardown's outer catch can go, and only the finally block with the receiver and ShadowPausedAsyncTask cleanup is left. Passing an id rather than a VpnProfile fits both callers: the teardown has only an id, and the test can pass profile.getId(). The assertion still prints the full log as its message on failure, which keeps diagnostics unchanged. The teardown keeps its guard, so the warning is only required when the session was still running. No behaviour should change, so the existing tests should keep passing as they are.